The MordaPTREvent JSON deserializer is wired to a builder reference, MordaPTREvent.Builder, that doesn't match the real builder class. MordaPTREvent$Builder, whose source setter takes a UiSource, is the one it should use. Until that is fixed, the deserializer probably can't compile or build these events, which blocks reading Morda PTR logs.

Right now the deserializer creates its builder as ru.yandex.se.log.MordaPTREvent.Builder, a nested-class reference. The concrete builder is the top-level class MordaPTREvent$Builder, which extends the nested ScopedUiEvent.Builder and overrides source to accept a UiSource. So the nested reference probably doesn't resolve to that class. This matters because the method keeps `source` as a UiSource and needs the setter that takes one. The parent builders are reached through the nested form, but the event-specific builders are separate $Builder classes. I'll point both the declaration and the constructor call at MordaPTREvent$Builder and import it, matching what the other deserializers and generators are doing.

The MordaPTREvent generator has the same nested-reference problem and needs the same fix. The other event builders have their parents switched to the nested Scoped*Event.Builder form, so they stay consistent.

Tests should check two things. A JSON node with a source field should deserialize into a MordaPTREvent carrying that UiSource. When the node lacks the field, the value should still come from the header fallback.